When objects are dropped, the parent window is handled inconsistently. It is only disabled when the drop runs on the event dispatch thread, yet it is always re-enabled at the end, even from a worker thread, which touches Swing off the EDT. Dropping off the EDT can also hang when a message dialog must be shown and acknowledged. The parent window should be disabled and re-enabled reliably from any thread, and the drop should never hang waiting on a dialog.

Today the drop loop disables `parentWindow` only under `SwingUtilities.isEventDispatchThread()`. The early exit on `leave` re-enables it under the same check, but the normal end of the loop calls `parentWindow.setEnabled( true )` directly. So on a worker thread the window is never disabled, and it is then changed from the wrong thread. I want one private helper that always posts `setEnabled` through `SwingUtilities.invokeLater`, and I will use it at all three places. Because the requests queue in order, the final state is always enabled, whatever thread the drop runs on. Calling `setEnabled` directly when already on the EDT would be a smaller change, but it would keep two code paths. Always posting keeps things simple.

The message-dialog path off the EDT posts a runnable that builds the `MessageDialog` and then blocks in `caller.wait()` inside `synchronized( caller )`. The monitor is taken only after `invokeLater`. If the dialog is dismissed and `caller` is notified before the worker reaches `wait()`, the notify is lost and the thread waits forever. I will take the monitor before posting the runnable. The notify side then cannot run until `wait()` has released the lock. That only holds if the notifier synchronizes on `caller` too, which it probably does because `notify` requires it, but I still need to check. A test should drop from a worker thread and check that the window ends up enabled. It should also show a dialog that is dismissed at once and check that the drop returns.